The fraction input component on Android still depends on the old core packages: the exercise input parameter type and the integer constant expression type from the previous package layout. After the core module moves to the new package layout, this component stops compiling. It needs to build against the new expression and input types and keep pre-filling numerator and denominator as it does today.

Today FractionInputComponent imports InputParameter from the old exerciseInput package and the Integer expression type from the old mathTypes.constantExpression package. When an input element arrives, it casts its value to DifferenceExpression. It then casts minuend and subtrahend to Integer, reads value, and pushes the two numbers into the numerator and denominator integer inputs through setIntValue. DifferenceExpression already comes from the math.expression package. Probably the rest of the core now lives there too, with Constant in place of Integer and InputParameter under app.exercise.input.

I switch the imports and cast to Constant instead. IntegerInputComponent probably exposes a writable value property now, so I assign to it rather than calling setIntValue; that still needs a look, along with checking that Constant.value has the type the property expects. The ClassCastException for any other expression subtype stays as it is, and the comment just names Constant. A test should set a difference of two constants and check that both inputs show those numbers, with a null input leaving them untouched.